The drawing code for calendar day cells is hard to read because its local names don't say what they hold. `mLeft` looks like a field but holds the day's ganji text. `mla` holds the pieces of the auspicious-day summary. `longTime` holds a guest-location label, and `item1` is the day's primary schedule. A comment also refers to a `getDayName()` call that the code doesn't make. The zodiac-emoji helper has similar problems: its parameter and local names are misleading and misspelled. I want these names to describe their contents so the code can be maintained safely, with no change in what is drawn.

In the cell-drawing code of `CalendarView`, the first step picks a string to show. When `rect.width()` is greater than nine times `getSizeSmall()`, it uses `item.getDayGanji()` in full. Otherwise it uses only the first two characters. That string goes into a local called `mLeft`. The `m` prefix normally marks a member field, and "Left" only describes where it is drawn, not what it holds. The CN, JP and default branches all draw the same value, with CN at a different position from the other two. The comment above it says `getDayName()` needs at least two characters, but the call is `getDayGanji()`. A reader who goes looking for the wrong method will be confused, so I'm fixing the comment along with the name.

The CN branch splits `item.getAuspiciousText()` on a comma, using a constant named `MLA_SEPARATOR`, into an array called `mla`. It draws the two parts on separate lines only when the split gives exactly two pieces. Nothing in the code explains "mla". Naming the constant and the array after the auspicious text makes the link to `getAuspiciousText()` obvious.

In the default branch, `longTime` holds `CalendarResources.guestLocations[index]`, where the index is the lunar date modulo 10. The value is a guest-location label, not a time of any kind. It is used in the colour choice and in the right-aligned draw, so both uses need the new name.

Further down, the sun and moon lines are built from `item.findPrimaryItem()`, which is stored in `item1`. That name reads like a second instance of the same type as `item`, but it is a `Schedule`. Naming it `schedule` says what it is. I need to confirm that no other local called `schedule` is in scope in that method, and likewise that `dayGanji` doesn't collide with anything, so the renames don't shadow or clash. I'm leaving `name1` through `name5` as they are to keep this change narrow.

I'm keeping this a pure rename and not restructuring, for example by pulling each country branch into its own method. A rename-only change can be checked by eye, because every call, bound and colour choice stays exactly as it is. That includes behaviour that looks fragile. `substring(0, 2)` still assumes the ganji has at least two characters. The auspicious text still draws nothing unless it splits into exactly two parts. Any change to those belongs in its own, separately reviewed change.

The same cleanup applies to `CalendarResources.getZodiacEmoji`. Its parameter `eraDayLabel` and local `rawEranDay` (misspelled) should become names that say the input is a ganji string and the local is that string with `)` removed. Its logic still takes the last character and matches it against `gangiHanja`. Callers pass the argument by position, so they don't need to change, but I'll recompile to be sure. As for tests, rendering output should stay identical. A useful pin is a unit test that `getZodiacEmoji` gives the same emoji for a ganji with and without a trailing `)`. Ideally there would also be a check that narrow cells still show exactly two ganji characters and wide cells show the full string.